The reports screen still uses the old view-binding form, which passes the view itself along with the id. It also requires a mutable list for the expanded items. Move it to the simpler binding form used across the screens, and let callers pass any read-only list of components without copying.

Today ReportsAndroidView binds filterEmptyView and listEmptyView with bind(this, id), repeating the owner even though the delegate runs inside the view. setExpanded takes a MutableList<ComponentData>, yet it only hands the list on to adapter.setExpandedItems and never changes it. Other screens such as SurveyAnswersView are moving to bind(id), and setItems and setData are widening to List<ComponentData>. The reports view should follow so the codebase uses one form and callers aren't forced to build mutable lists.

I'll switch both bindings to bind(id) and widen setExpanded to List. I still need to check two things. First, that the single-argument bind resolves to the same view lookup. Second, that adapter.setExpandedItems accepts a List and doesn't mutate its argument, since it might otherwise need its own copy. Callers that pass mutable lists keep compiling. A test should check that the empty views still resolve and that expanding works with a read-only list.